When a parameter's items have values but no display names, the default properties come back without an entry for that parameter, even when the configured default names one of those values. The default should match an item's value when it has no display name, so such parameters get their default.

Today getDefaultProperties takes the default from the first ParamItem of each parameter. It then walks the items and puts the value of the first item whose getDisplayName() is non-null and equals the default, ignoring case, into the Properties. An item with a null display name is skipped outright. So a parameter whose items carry only values never matches its default and is left out. This happens even when the default is exactly one of those values.

I want the match to use the label the item is shown by, which is the display name or, failing that, the value. ParamItem.toString() probably already does this fallback, since items like these are usually rendered through toString, but I need to confirm that in ParamItem. I also need to confirm it never returns null. If so, that saves me from adding a separate null-and-fallback branch here. I'll update the Javadoc to describe the fallback. A test should cover items with only values and a default equal to one of them, ignoring case, and confirm the value is returned. It should also check that display-name matching still maps Yes→"1" / No→"0" with default "No" to "0", and that an empty map gives empty Properties.